The hub screen's code refers to string IDs that the string-constants holder does not define. Those references fail to resolve, so that code cannot compile. The hub's dialog, fingerprint, PIN, subscription and on/off/disabled state texts need to be reachable through the same holder that the Dropbox strings already use.

At the moment the holder class maps a set of Dropbox string resources to int constants and has a private constructor. It has no entries for the hub's strings. The hub code probably reaches them through short field names like G1, L, M1, c2, d1, m, u and v, plus descriptive ones like state_on. Because nothing declares those fields, the references are unresolved. The simplest fix is to add a "hub" group to this holder, with each field set to the matching R.string resource. That lets the calling code stay as it is. Renaming every call site to descriptive names would touch far more code. The field names are unclear, so I keep them exactly as the callers spell them.

Several of these point to resources that may not exist yet, such as hub_pin_required_message, faceDownLockDescription, cancel and the state_* strings. So the string resource files still need a look, and any missing entries must be added. A build, or a test that each constant resolves to a valid and distinct resource, should pin this down.